The full-screen cropping video view sometimes shows a distorted or wrongly scaled picture, especially on the first layout or after a size change, and can misbehave before the video's dimensions are known. It should always fill its area with the video centred and cropped to keep the video's aspect ratio, using the size it is about to be laid out at.

Right now `onMeasure` calls `applyCropTransform()` right after `super.onMeasure` and before `setMeasuredDimension`. The transform reads `getWidth()` and `getHeight()`, which hold the size from the last layout pass, not the size being measured. So on the first measure they are probably zero, and after a resize they are stale, and the matrix is built for the wrong view size. The divisions by `getWidth()`/`getHeight()` and by `videoWidth`/`videoHeight` also go wrong when any of them is zero: the float scale turns infinite or NaN, and the transform is garbage.

I am moving the call to after `setMeasuredDimension`, so the crop uses the full spec size the view has just settled on. Inside the transform I will read `getMeasuredWidth()`/`getMeasuredHeight()` once into locals rather than `getWidth()`/`getHeight()`, and return early if either view dimension or either video dimension is zero. That leaves the existing transform in place until real sizes exist. The translate, pre-scale and `maxScale` post-scale math around the centre stays the same. It just runs on the measured size. A test should measure the view with known specs and video sizes and check the matrix scales by the larger ratio about the centre. It should also check that zero sizes leave the transform unchanged.